List adapters in this fragment and across the app come through a scatter of in-house wrapper packages, each exposing its own FastAdapterImpl, ListAdapter and ListItem. Screens should all rely on the Groupie library directly, so there is one adapter implementation to maintain and reason about.

This fragment imports FastAdapterImpl, ListAdapter and ListItem from a local listadapter package, while ItemSection is already an alias for Groupie's Section. Other screens pull these names from adapter, ui.list, app.adapter, app.list and list, and ItemList, ItemListAdapter and ListItem from app.ui.adapter. Those are probably thin wrappers over Groupie, which leaves several copies of one idea. Rather than combine them into yet another shared module, I'll import Groupie's types under the existing names: GroupieAdapter as FastAdapterImpl, GroupAdapter as ListAdapter and GroupieViewHolder as ListItem. That way the fragment body needs no renames.

The risk is type parameters. GroupieAdapter takes none, so a call like FastAdapterImpl<ListItem>() won't compile. The weather forecast item shows this fix and loses its ListItem import. In this fragment I still need to check each adapter construction and any generic use of ListAdapter or ListItem. The alias mapping must stay the same everywhere, and the build is the main test.